Every Robolectric test that drives TabActivity against the local test server carries its own copy of the same setup. Each one starts the server, invents a unique user name, signs in and fills the token, tokenId and username fields on the user profile, builds and sets up the activity, and polls the main looper until a condition holds. These copies have already drifted apart in timeouts, sleep intervals and name formats. The wanted outcome is one shared way to sign in, open the tabs and wait, so the tests stay consistent and each new test needs less boilerplate.

In this upload and share test, each test method starts TestServer itself. It builds a name from a prefix plus System.nanoTime(), signs in through TestServer.signIn, and copies the result into AppController.userProfile. It then gets a TabActivity through Robolectric.buildActivity(...).setup().get(). Its local waitFor loops for up to 30000 ms, idling the main looper and sleeping 50 ms between checks, and returns whether the condition became true. The other test classes (FeedFragmentTest, CommentsDialogTest, ProfileFragmentTest, GalleryFragmentTest) each keep a different copy. Theirs has a 10000 ms limit, 20 ms sleeps, a final idle, and a void return. Some also have a signIn that shortens the nanoTime into base 36. The problem is plain duplication that has started to drift.

The fix is a shared TestApp helper that offers signIn(prefix), openTabs() and waitFor. Most classes import these three statically and drop their own copies. This class is different because its assertions depend on waitFor returning a boolean, as in assertTrue(waitFor(...)), and it needs the longer timeout, probably because the filter and upload path is slower. So I keep its static waitFor wrapper and have it delegate to TestApp.waitFor(30000, done) instead of importing the shared one directly. TestApp therefore needs an overload that takes a timeout in milliseconds and returns a boolean. The other classes call waitFor with only a supplier, so TestApp probably keeps a default-timeout form too. I still need to check whether the shared version's result depends on a final idle, and whether it reports the condition state after the deadline the way this local loop does.

The name format will change for this class. Names used to be a prefix plus the raw nanoTime. Now they come from TestApp.signIn, which probably uses the shorter base-36 form the other classes used. The name is still passed to LocalCapture.make, so I should check that a shorter name still gives a unique capture file and an acceptable server user name. Putting the signed-in state in one place also means that if the profile gains another required field, only one spot needs updating.

After the change this file no longer needs the Looper and Robolectric imports. It still needs shadowOf for the package-manager setup in the share-target test. It also still imports TestServer and AppController, and I should check whether they are still used here once the setup lines move out.

No new test is needed, since the behaviour under test does not change. What matters is that both methods here, filteredDescribedItemUploadsAndShowsInFeed and pickedShareTargetGetsTheItemsLink, and the rewritten classes still pass with the same assertions. That shows the shared signIn, openTabs and waitFor do what the inline code did. For this class in particular, it confirms that the 30-second wait still covers the upload flow.